In NVSpecialReportHandler, both execute and getHeaders wrap the result of Gson's fromJson in a redundant explicit (Object) cast before assigning it to an Object variable. The cast adds noise and draws compiler and lint warnings. It should be cleaned up without changing how filters are parsed or passed to reports.

In both execute and getHeaders, when filterCriteria is non-null, the handler parses filters.toString() with new Gson().fromJson(..., filterCriteria) and stores the result in object. It then logs the result. The (Object) cast in front of the call does nothing. Whatever fromJson returns for the filterCriteria type is already assignable to an Object variable, so the cast only triggers redundant-cast warnings and suggests a conversion that isn't happening.

I'll drop the cast in both places and leave everything else as it is. That includes the null check on filterCriteria, the debug logging, and the Gson instantiation. The comment says that when no FilterCriteria class is found the report gets null, and that path doesn't change.

This is a compile-time-only cleanup. The bytecode assignment is the same, and nothing else in the file needs to change. I'd still build to confirm it compiles without the cast. Existing tests, if any, should show reports receiving the same parsed filter object, or null, as before.